Calling toString on a DataNode that has no schema node or no table node throws a NullPointerException. This breaks logging and debugging for such nodes. It should instead print an empty path for the missing node and still output the remaining fields.

Right now, DataNode.toString builds its output in a StringBuffer. It calls node.getPathInSchema().format() and tableNode.getPathInSchema().format() with no null checks. A node outside any table probably has no tableNode, and some nodes may have no underlying node at all. In those cases the whole string fails with a NullPointerException before the parent label part is reached. The method already handles a missing parentNode by printing the label without a path, so nulls are clearly an expected state for at least some of the references.

I'll guard both lookups with an inline ternary that falls back to an empty string. That keeps the "Node path:" and "Table path:" prefixes and the line layout the same. I'd rather not skip those lines entirely, because a stable output shape is easier to read. ebxType is still dereferenced without a guard. I'm leaving that as it is because I'm not sure it can be null; it needs a look. A test should call toString on a DataNode with a null tableNode, and on one with a null node. It should check that no exception is thrown and that the output contains "Table path: " (or "Node path: ") followed directly by a newline.